The error-chain collection in HttpTracing, like similar code elsewhere, goes through opaque helpers named h02.K, h02.M and h02.N. It is hard to tell what these do: build a sequence, limit it, or collect it. The wanted outcome is code that plainly shows it walks a throwable's cause chain, keeps at most 8 entries and gathers them into a list, with no change in behaviour.

Today HttpTracing builds a lazy sequence starting at error. Each next element comes from FlowFilter((byte) 23). The sequence is mapped through p20 with a ThrowableCollector that uses an identity-based seen set, capped at 8, and collected into a List. The h02 helpers appear to be thin wrappers over the standard kotlin.sequences functions. K takes the step function first and the seed second. M is take, N is toList, and J in other places is firstOrNull. I'll switch to SequencesKt.generateSequence, take and toList directly and import SequencesKt.

The trap is argument order. generateSequence takes the seed first and then the next function, the reverse of h02.K. So I have to swap them, or the sequence will start from the wrong value. The cap of 8 and the p20/collector wiring stay as they are. The same swap goes into PlayerEventListener3 and any other h02.K callers. After that I still need to check whether h02 has any callers left.

A test should pin down two things. First, a cause chain longer than 8 still yields at most 8 throwables. Second, the first element is error itself.